When a logged-out user taps the partner entrance on the main tabs, the app should open exactly one login screen. Without a check for this, a duplicate launch could go unnoticed. It matters because stacked login screens confuse users and leave a messy back stack.

The main tabs test class covers page selection and opening from a notification. It has nothing on what a logged-out tap on the partner entrance starts. The fix is a Robolectric test, not a production change. It starts the app to the main tabs and waits until the first page shows the server's loans ("新手专享30天"), so the page is fully loaded. Then it clicks R.id.partner_entrance. The test needs an import of LoginActivity.

I want to pin down the count, not only which activity starts. The first call to nextStarted(main) should return LoginActivity's class name, and the second should return null. If the second call sees another launch, more than one activity is being started. Checking only the first start would miss a second launch from a duplicate handler or a listener fired twice. The wait also matters: clicking before the data arrives could test a state that real users never reach.